The student home screen's internship list and banner misbehave. When a page request for internships fails, the screen starts the same request again right away and keeps doing so, hammering the server while offline. It should stop instead and fetch that same page on the next pull. When a filter or refresh empties the list, the adapter is not told, so stale rows can briefly show. When a page comes back empty with nothing loaded, no "no data" view appears. Finally, the banner's auto-scroll thread runs forever, even after the fragment is gone, and should end with it.

Right now `onErrorResponse` for the list request calls `initListData(group.getText())` again, so any failure, such as an unreachable server, turns into an endless retry loop. I drop the retry. `limitMin` has already been advanced for that page, so I subtract `limitMax` to roll it back, then call `recommendWorkListView.onRefreshComplete()` so the pull indicator doesn't spin forever. The next pull-up or pull-down then asks for the same page. Retrying with a delay or backoff is the other obvious fix, but the user's own pull is a natural retry point and needs no timers.

In both the filter popup and the pull-down refresh, `datalist.clear()` runs without notifying `listadapter`. The ListView keeps the old count until the next notify, which can leave it out of sync with the empty list. I call `notifyDataSetChanged()` right after clearing. In the branch where the response adds no further rows, I also show `nodataRelativeLayout` when `datalist.size() == 0`, so a blank first page shows the empty state rather than nothing. I still need to check where that view is hidden again on a later successful load.

The banner thread loops on `while (true)`, reading `isContinue` from a background thread. I add a volatile `isDestroyed` flag, set it in `onDestroy`, and loop on `!isDestroyed`. I also make `isContinue` volatile so the thread sees changes made on the UI thread.

Tests should check several things. Banner threads started by the fragment must end after it is removed through the FragmentManager. A failed pull-up must leave no pending `queryPracticeJobInfo` request, meaning there is no self-retry. A later pull-up must request the same second page. An empty result must show the no-data view.